When a conference ends, the video presentations that were started in it are not stopped, so they stay marked as started. Stopping everything for a conference should end each of its running video presentations without failing partway through.

The started handler in `VideoPresentationService` copies `url` from the `VideoPresentationStarted` event, adds the presentation to `this.presentations` and marks it STARTED. It never records which conference the presentation belongs to. `stopAll(id)` only acts on entries whose `conferenceId` equals `id` and whose state is STARTED, so it never matches anything. The event already carries `conferenceId`, so I will copy it onto the presentation when it starts. The file presentation handler does the same.

With matching fixed, a second problem shows up. `stopAll` calls `onInternalServiceEvent(new VideoPresentationStopped(...))` while it is iterating `this.presentations`. That handler probably removes the entry from the list, which would throw a ConcurrentModificationException or skip entries. I could switch to an explicit iterator with remove, but the stop path goes through the shared handler. So I will iterate over a copy, `new ArrayList<>(this.presentations)`, and the `ArrayList` import needs a check.

A test should start two videos in one conference and one in another, then call `stopAll` for the first conference. Both of its presentations should be stopped without an exception, and the other conference's presentation should stay STARTED.